Several shop UI tests click a control inside a list row by chaining three things: wait for the row, look up the child view, call performClick. This repeats across inventory, retention and stock-take tests. It is noisy, and a child id that is missing would surface as a bare null-pointer error. I want a single readable way to click a control in a list row.

Right now each test calls waitRow(listId, position) and then findViewById(childId).performClick() on the result. This happens twice in the inventory packages test, once in the retention test, and three times in the take-stock test, with ll_xz and tv_shelvesStock as the child ids. If the child id is wrong or not inflated, findViewById returns null and the test dies with an NPE that never names the row or id. That is not the only way the chain can fail once the row has appeared, since performClick also runs whatever click listener the child has.

I'll give ShopTest one helper, clickRow(listId, position, childId), that waits for the row, finds the child, fails clearly if the child is missing, and clicks it. Every call site then becomes one line. I also need to check how waitRow behaves on its own and whether the click has to run on the main thread the same way performClick does now. The tests' existing expectations (toasts, screen transitions, top activity) stay as they are, so they confirm the behaviour is unchanged.